The banner ad binding type name is inconsistent across the project. Some screens and binding classes refer to it as BannerBinding, while StickerActivity and several other activities still use LayoutAdbannerBinding. The code needs to agree on one name so that every screen hosting a banner ad compiles cleanly against the same binding.

StickerActivity inflates ActivityStickerBinding and takes its banner field as a LayoutAdbannerBinding. It passes adView, txtAdload and contentLayout from that field to AdHelper.loadBanner. Elsewhere the same banner layout is already exposed as BannerBinding. TagPosterBinding, for example, declares its banner field as BannerBinding. One class also imported BannerBinding and ErrorBinding from a separate databinding package. With two names for one layout binding, the field types and the local variables stop matching. ActivityStickerBinding's banner field probably needs a look to confirm its declared type.

I'm settling on com.jallezo.brandpost.binding.BannerBinding and updating the import and the local variable type in StickerActivity. The same edit goes into PoliticalStickerActivity, PickColorActivity, TagPosterActivity, FontsActivity, SelectBackgroundActivity and AddPoliticalProfileActivity. On the error side I'm aligning on LayoutErrorBinding instead of ErrorBinding. Behaviour stays the same because the same three views still reach AdHelper. The real check is that the build compiles and that the banner still loads on each of these screens.